The GUI window classes compute the centred panel origin into locals named `k` and `l`. These one-letter names say nothing about what they hold, and they sit next to fields whose names are just as unclear. This makes the draw code hard to follow. The wanted result is names that read plainly as the panel's x and y, with rendering unchanged and the comments kept in step.

In the background draw method I bind `texture` and compute two ints. The first is `(this.field_230708_k_ - this.field_146999_f) / 2` and the second is the matching expression for height. Both are passed to `func_238463_a_` as the blit position. The worked example in the comment uses `k`, giving 155 for a 480-wide screen. The single letters `k` and `l` are easy to confuse with the field suffixes around them, and they don't say that they are the horizontal and vertical origin of the panel. I'll rename them to `posX` and `posY`, since they are pure locals and nothing outside the method can see them. I'll update the comment so its arithmetic names the new variable.

The same block repeats in the sibling window classes, so I'll make the identical rename in each one, including their example comments. This keeps the classes consistent. The later blits still anchor on `field_147003_i` and `field_147009_r` offset by -10 and -16, and I am not touching them. Since the arithmetic and call order stay as they are, behaviour is unchanged. A compile plus a visual check that the panel still centres is enough to verify it.